The onboarding-completion and EULA-acceptance flags in the preference store don't follow the usual "is" naming for booleans. They read awkwardly next to the other properties and from Java callers. Give them conventional boolean names without changing any stored value or onboarding behaviour.

Today `finishOnboarding` sets `preferenceStore.onboardingFinished = true` before calling `view.finishOnboarding()`, so a restart does not reopen onboarding. `onRegionSelected` stores `region.key`, clears `preferenceStore.eulaAccepted` and sends the region-selection analytics event. It then shows the vehicle selection screen. I am renaming these two properties on the preference store to `isOnboardingFinished` and `isEulaAccepted`. From Kotlin, the "is" form reads as a boolean. From Java, which the shared module probably also uses to reach `PreferenceStore`, it probably gives natural `isX`/`setX` accessors. I prefer that to adding JVM-name annotations on the old names.

Every reader and writer of these properties has to follow the rename, and the compiler will catch any I miss. The real risk is persisted data. The underlying preference keys must stay exactly as they are, or existing users would be sent back through onboarding or would lose their EULA state. That still needs a look in the store. Tests should pin that the flag is set before the view is told, and that a region change stores the key and resets EULA acceptance to false.